Presenters signal an empty page of results by calling onFailure with a bare -800. The code is copied across many presenters and only occasionally commented, so readers can't tell what it means. If the sentinel ever changes, the screens that check for it will drift out of sync. The empty-data code should be named once in the common base package and used everywhere.

Today MyOrderPresenter checks whether model.getData() is non-null with size above zero. If the list is empty, it calls onFailure(-800, …) with the R.string.no_data text. The same literal is repeated in the invoice, device, contract, work-order, personnel and comment presenters, and a few of them carry comments explaining that -800 means "empty result". The number is a cross-cutting contract between presenters and whatever consumes the failure code. A shared, named value in com.belratro.common.base.BaseConstants (PAGE_DATA_EMPTY) belongs next to BasePresenter. A per-module constant would reintroduce duplication across the garrerix and jalriren packages.

The replacement must keep the value exactly -800, so views or base classes that compare against -800 still behave the same. Any such consumers still need a look and should probably switch to the constant too. Other status branches, like status 2 "参数错误", stay as they are. A test should pin down that an empty or null data list yields onFailure with PAGE_DATA_EMPTY equal to -800 and the no-data message.